The Robolectric screen tests press buttons by calling performClick() directly. That fires the listener even when the button is hidden, has no size, or sits off screen, so a broken layout still passes. Tests should press a control the way a finger does: bring it into view, touch its middle through the window, and fail if it cannot be reached. The setup should also initialise the library config that the plug-in's application start-up provides.

Today the tests reach buttons with performClick(), for example on tv_submit in the distribution submit activity. That call goes straight to the view's OnClickListener. It skips hit-testing, visibility, size and whether anything lies on top of the view, so it checks the handler and not what a user can actually do. I want a shared helper in CustomerJobs that acts like a user. It scrolls the view into sight with requestRectangleOnScreen and idles the main looper. Then it finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP (50 ms later) to the root view's dispatchTouchEvent, so the normal touch path chooses which view gets the tap. Before sending anything it throws an AssertionError if the view is not shown, has zero width or height, or its centre y is outside the root view's height. If a view is covering the button, the touch probably goes to that view and the test then fails, which is what I want.

I also add a LibConfig.init call with a PluginCallback next to Entry.init in the setup. The real screens probably need it once they are driven through genuine input. Callers such as DistributionTest should change to use the tap helper. That test can also pin layout facts: the remark input has a non-empty hint, the 提交 button sits below the input, and the result is still RESULT_OK once the activity finishes.